The mouth editor's eyedropper has two bugs. First, the press that picks a color also disarms the eyedropper, so if I keep the button held and move even slightly, the drag paints cells and changes my design. Sampling should never alter the design, even with a wobbly hand. Second, picking a pure white pixel does nothing and the previous color stays selected, because white is confused with a failed read. I want white to be pickable like any other color, and a failed read to still keep the current color.

Right now the click handler clears eyedropperActive as soon as the eyedropper press arrives, then samples with pickColor. The drag handler (m_7979_) only refuses to paint while eyedropperActive is true. So once that press has disarmed the tool, every later drag event from the same held button passes the check and calls paintAt. Re-checking eyedropperActive can't help, since it is already false by then. Keeping the tool armed until release would be awkward, because the click handler relies on clearing it up front. So I'll add a samplingPress field. The eyedropper branch sets it alongside the disarm, the drag guard also requires it to be false, and an override of the release handler (m_6348_) clears it before delegating to super. The release clears it for any button, which is fine because only one sampling press is outstanding at a time.

The white problem comes from the sentinel. sampleScreenColor returns -1 from its catch block, and -1 is 0xFFFFFFFF, opaque white. pickColor maps -1 to 0, and 0 means "keep the current color" to the click handler, so a real white read is thrown away. A rendered pixel read back should be opaque, so 0 can never be a genuine sample. That still needs a check in sampleScreenColor, probably that alpha is forced to full. The catch block will return 0 directly, and both pickColor paths (the transparent-cell center sample and the plain cursor sample) will return the result as is. The javadoc and the inline comment will be updated to say 0 on failure. The other editor variants in the project carry the same two issues and get the same treatment.

Tests should cover these cases. Arm the eyedropper, press over a cell, drag across other cells, and confirm the design is unchanged. After release, a new drag should paint again. Sampling a white pixel should select 0xFFFFFFFF. A forced read failure should leave selectedColor as it was.